The view-binding class for the add-duty-info screen does not line up with the ButterKnife API it is meant to implement. It pulls its view-lookup and click helpers from a `d.c` package with unclear names (`e_2`, `c_2`). Its teardown method is called `a()` rather than the `unbind()` that `Unbinder` declares. Callers holding an `Unbinder` cannot release the bindings, and the class does not fit the library it claims to implement. It should use the standard ButterKnife helpers and expose the standard unbind entry point. The same applies to the sibling binding classes.

Right now the constructor finds each `EditText` through `e_2.f(...)` and finds `btnNext` through `e_2.e(...)`. It then attaches an anonymous `c_2` whose `a(View)` forwards to `target.next`. Teardown lives in a public `a()` that throws `IllegalStateException` on a second call. From the arguments these helpers receive, `e_2.f` probably plays the role of a typed required-view lookup and `e_2.e` an untyped one. `c_2.a` looks like a debounced click callback. Because the class implements `Unbinder` but offers `a()` instead of `unbind()`, it does not match the interface contract.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Typed lookups become `findRequiredViewAsType`, the button lookup becomes `findRequiredView`, the listener overrides `doClick`, and teardown becomes `unbind()`. The field ids, the description strings and the already-cleared guard stay as they are. I prefer this over keeping the `d.c` classes and adding an `unbind()` that delegates, because that would keep two unclear entry points and a dependency on helpers whose behaviour I'd have to check separately.

The sibling bindings for the electrical and fire duty screens and the electrical base-info screen need the identical treatment. Base-info also uses `e_2.c`, which maps to `Utils.castView` for views that are both a field and a click target. The comment that mentions "a second a() call" and the class doc wording should probably be reworded to match. A test should check three things: fields and the `next` click are wired after construction, `unbind()` clears them, and a second `unbind()` throws.